The presenter factories in app.presenter.factory, LoginDeviceManagePresenterFactory among them, are typed against types with unclear names: b_2, a_2 and d_2. The rest of the dependency wiring speaks in standard dependency-injection terms and the framework's own AppManager. Because of this, the factories are hard to read and review, and they can't be handed ordinary providers or joined cleanly to the injection graph. Each factory should declare plainly what it is, what kind of source it accepts for every dependency, and which real type its sixth dependency is. Its construction behaviour should stay exactly as it is now.

LoginDeviceManagePresenterFactory implements b_2 over LoginDeviceManagePresenter. It holds six sources, all typed a_2: model, view, RxErrorHandler, Application, ImageLoader2, and one of type d_2. Both the constructor and the static create only store these sources. The static newInstance calls get() on the model and view sources to build the presenter, then passes the rest to the injector in this package. The doc comments already describe the intended behaviour: a new presenter on every get(), nothing cached, and nothing read or null-checked at construction time.

The trouble lies entirely in the types. It is unclear what b_2, a_2 and d_2 stand for. From how they are used, a_2 behaves like a provider with a get() method, and b_2 is the contract that a per-call factory fulfils. The sixth dependency is the framework's AppManager. Anyone reading the class has to work this out, and callers elsewhere probably have to produce a_2 instances rather than ordinary javax.inject.Provider objects. The sibling factories, UpdatePresenterFactory, DiscoverRankHomePresenterFactory and GoodDetailPresenterFactory, have the same shape and need the same treatment.

I want to name the real types directly. The class will implement dagger.internal.Factory, and every field and parameter will become javax.inject.Provider. The d_2 slot will become com.jess.arms.integration.AppManager. One alternative would keep the current types and add adapters that wrap a Provider in an a_2. That adds a layer every caller must pass through and leaves the unclear names in every signature. Another would use type aliases or subclassing, which Java can't express cleanly for these generics. Replacing the imports and the types is the smallest step that makes the signatures state what they mean. Because Dagger's Factory is itself a kind of Provider, the get() path should keep working as it does now. Before relying on that, I still need to confirm that the method these classes override matches Factory's get().

The method bodies do not change. Field assignments, the arguments passed from create into the constructor, and newInstance's use of modelProvider.get() and viewProvider.get() all stay as they are. No null checks are added, so a null source still goes unnoticed until get() is called, as the existing comments say. The field names stay unchanged too, although appManagerProvider holds the ImageLoader2 source and imageLoaderProvider holds the AppManager source, so they read oddly next to their types.

Other code has to follow. Every caller that builds these factories, probably a generated component or a hand-written module, has to pass Provider instances and an AppManager provider where a_2 and d_2 were used before. The injector classes that newInstance calls into probably take these same sources as parameters, so their signatures need checking. If b_2, a_2 or d_2 end up unused, their definitions can go, but only after searching the whole project for remaining uses. Some doc comments, such as the one in DiscoverRankHomePresenterFactory, still say "a_2 sources" and should be reworded.

A test should build the factory through create using plain Provider lambdas, call get() twice, and check that the two presenters are distinct instances. It should also check that the model and view handed to each presenter are the ones those lambdas returned, and that the AppManager source reaches the injector. A compile-level check that the factory can be assigned to Factory of the presenter type, and to Provider of it, confirms the new contract.